The GIF frame-loading code is hard to read and review. In AnimatedFrameLoader, the callback that drives frame delivery and release on the main-thread handler has a name that says nothing about what it does. The frame-scheduling and loop-counting logic relies on opaque locals such as i and i3 for what are really a frame delay, the index of the frame on screen, and a loop limit. I want these given names that state their purpose, with no change in behaviour: the same delays, the same index wrap-around, and the same stop after maxLoops.

Right now AnimatedFrameLoader builds its main-looper Handler with a callback named Difficulty, constructed as new Difficulty(0, this). The name does not tell a reader that this is where frame delivery and release messages are handled. When scheduling the next frame, a local i holds the current frame's delay. It is 0 when there are no frames or the index is negative, and -1 when the index is past the end, and it is added to SystemClock.uptimeMillis(). In the frame-ready path, i holds the index of the frame on screen, and i3 holds animatedDrawable.maxLoops. The comments explain the intent, but the names fight them.

My plan is purely a naming cleanup. I rename the callback class to FrameHandlerCallback and keep its constructor arguments (0, this), since the integer probably selects which behaviour the shared callback class runs. The three locals become delay, shownIndex and maxLoops. I could instead inline expressions such as the maxLoops read, but keeping a local matches the present structure and stays a trivial change. Renaming a class is not local, though: every other place that constructs or refers to the old class name has to be updated too. I need to search the project for those uses, and for any other construction of that callback with a different selector, before I rename.

Behaviour must not move. The delay ternary keeps its exact bounds, index >= 0 && index < header.frameCount. The else branch still yields 0, and the -1 case still shortens the scheduled time by a millisecond. The wrap-around (frameIndex + 1) % frameCount is untouched. The loop counter still increments only when shownIndex equals frameCount - 1, and a maxLoops of -1 still never stops. A local named maxLoops shadows nothing in this method, so there is no ambiguity with animatedDrawable.maxLoops.

Existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down three things: the scheduled time is uptime plus the current frame's delay, the index wraps from the last frame back to 0, and the drawable stops once loopIteration reaches a non-negative maxLoops. The project also has to compile cleanly after the class rename.